The periodic notification scheduling code declares a local minimum interval of 900000 ms. The clamping checks ignore it and repeat the literal 900000L in several places. Readers have to confirm that every copy is the same number, and any future change to the minimum risks leaving one copy out of step.

In NotificationScheduler the method already sets minInterval to 900000L. The branches below it still compare intervalMillis and interval against the literal 900000L and assign that literal. The ternary that sets workSpec.h uses the literal in its condition but minInterval in its fallback. The behaviour is correct today, but the same value appears in two forms, and that makes the clamp harder to check. I'll point every comparison and assignment at minInterval so there is a single source for the bound. The result stays the same: any interval below minInterval becomes minInterval, and workSpec.h is never below it.

I'm leaving the log messages alone. They still hard-code "Changed to 900000", so they only stay accurate while minInterval keeps that value, and someone should probably review them if the minimum ever changes. The 300000L flex minimum is a separate bound and is out of scope here. A test should check that intervals below, at and above 900000 ms produce the expected workSpec.h.